Across the post-composition screens (the gallery picker, the blur picker and the @-mention picker), view lookups still cast the result of findViewById explicitly to MTitleBar, TextView, RecyclerView, ImageView or CheckBox. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The code should read cleanly without these casts while every screen keeps binding the same views and behaving exactly as it does now.

Right now GalleryActivity wraps every findViewById call in a cast. That covers the title bar, the confirm TextView and the photo RecyclerView in the activity, plus the ImageView and CheckBox inside PhotoHolder. AddBlurActivity and PostAtActivity follow the same pattern for their title bars, lists and holder views. The casts are probably left over from when findViewById returned a plain View. With the generic signature available now, the compiler infers the target type from the declared variable or field, so each cast adds nothing. I want to drop them rather than suppress the warning, because suppression just hides noise that is trivial to remove.

The resulting type comes from inference now, so each assignment has to target a declared type. That holds everywhere here: local variables such as titleBar and rvPhotos, and fields such as mBtnConfirm, mIvPhoto and mCbSelected. None of these lookups is passed straight into a method call or chained, where inference could pick a different type. Runtime behaviour should not change, because a mismatched layout type still fails with a ClassCastException at the assignment. That assumes the generic findViewById is what resolves on both the activity and itemView, which depends on the compile SDK and support library and is worth confirming. I apply the same edit in all three activities for consistency. No new tests are needed; a compile plus a quick pass through each screen covers it.